The HTTP error branch in NetExceptionHandle is harder to read than it needs to be. The status code sits in a cryptically named variable, and an empty-string local called reqMsg looks like it should hold request details but never holds anything. I want this block to read clearly for whoever next touches the error handling. Every emitted error message must stay exactly as it is today.

In the HttpException branch, the code stores thr.code() in conErr. That name doesn't say it is the HTTP status, and the eight-way comparison against ErrorCode constants is hard to scan with it. There is also reqMsg, declared as an empty String at the top of the try block. Its only use is as the fallback in thr.message ?: reqMsg. It is never assigned anything else, so the name promises request context that doesn't exist. I'll rename conErr to statusCode throughout the condition and drop reqMsg, putting "" directly in the elvis fallback.

This is purely a readability pass, and the messages must come out exactly as before. An HttpException whose code matches one of the listed ErrorCode values still produces "--> " plus thr.message(), a comma, and thr.message or an empty string. Other codes still emit thr.message, falling back to the existing network-error text only when it is null. Each path still ends in one onError call. The existing comment already notes that the matched-code message can repeat the same text; changing that would alter output, so it needs its own change. A test should check, for a listed code such as NOT_FOUND and for an unlisted code, that the emitted NetException message is identical before and after the rename.